The shared ad timer in AdManager is called `dismissTimer`, but it is restarted every time an ad-gated screen launches. It probably spaces out interstitial ads rather than dismissing anything. The misleading name makes the callbacks harder to read. It should be renamed everywhere to say what it does, with no change in behaviour.

Right now every branch of `InterstitialLaunchCallback.onFinished` calls `AdManager.dismissTimer.start()` just before starting HTMLPDF, TextToPDF or UrlToPDF. That covers case 0, case 1 and the default branch. The Facebook and interstitial merge/extract and PDF-to-JPG/split callbacks do the same, as do `PickOrExtractCallback`, `ReorderOrInvertCallback`, `ShowConvertImageCallback`, `FilePickDialogAction` and `AdClosedPreviewCallback`. The field is reset after an ad flow finishes, so "dismiss" misdescribes it. It probably measures the interval before the next ad may show. I am renaming it to `adIntervalTimer` and leaving the start-then-launch order alone.

The declaration in AdManager has to change at the same time, as does every other reference to it. Some of those are probably in files I am not touching in this group, so I need to search the whole project before building. A pure rename leaves the screens, extras and transitions as they are. A test should check that each branch here still restarts the timer before calling `startActivity`, and that the direct ConvertToolsClickListener path still does not restart it.